The date-set listeners in the task timer dialog have confusing, inconsistent names. The one used after picking a menu item and the one behind the chip's date button don't read as a pair, and comments refer to the old names. I want clearer, consistent names without any change in behaviour.

In AlarmMenuItemListener, one menu item opens a TimePickerDialog with AlarmTimeSetListener. Every other item opens a DatePickerDialog set to today's year, month and day, with AlarmDateSetListener receiving the result, and the comment above that call names it too. OpenDatePickerListener does the same with ChipDateSetListener. I'm renaming these two classes to DatePickedListener and DateSetListener so they read as date-selection handlers rather than carrying the "Alarm" and "Chip" prefixes.

This is a pure rename. The constructor arguments (dialog, chip), the picker's starting date, and the time-picker branch all stay as they are. Only the identifier and the comments naming it change. The renamed class files and any other references, including comments and docs elsewhere, still need to be updated. I should search for leftover uses of the old names.

There is no new logic to test. A build confirms that no code still references the old names. A quick check that picking a date from either the menu or the chip still reaches the handler that continues the flow is enough.